The ad layout code is full of bare numbers whose meaning is hard to see: handler message codes, ad network codes, layout sizes and touch actions. The handler message codes are the worst case. A comment warns that renumbering them in the layout alone breaks dispatch, because the handler and the init callback repeat the same values as literals. The numbers should be replaced with names that both the sender and the receiver share, so that each value is defined in one place. Behaviour must stay exactly the same: same dispatch, same network checks, same sizes, same click detection.

AdLayout declares RANDOM_SDK, FAILOVER_SDK and RECEIVE_AD as private static final ints with values 0, 1 and 2. Nothing outside the class can use them. AdLayoutHandler switches on `case 0`, `case 1` and `case 2`, and AdLayoutInitCallback posts `sendEmptyMessage(0)`. The existing comment admits the problem: if only the constants are renumbered, the message meanings quietly drift apart. The root cause is visibility. The constants exist, but their consumers can't reach them, so they repeat the raw values. Making the three constants package-private lets the handler and callback refer to them directly. They are still static final ints set from literals, so they remain compile-time constants and are valid `case` labels. Once they are shared, the warning comment is no longer needed and can become a plain description.

The same file also hard-codes ad network codes. It reports 1004 and 1003 through onReceiveAd. It gives a fixed 50dp height when sdkCode is 1005, 1004, 13, 15 or 10. SDKBean and AdManager repeat the valid code ranges, 1 to 15 and 1001 to 1007, and AdManager builds a fallback bean with code 1. I want these names to come from one constants class, net.prinevan.ad.constant.SDKList. The rule is that every name maps to exactly the value it replaces: ADLANTIS_AD is 1004, AMOAD_AD is 1003, IMOBILE_AD is 1005, INMOBI_AD is 13, APP_FLOOD is 15, MILLENNIAL_AD is 10 and CLOUD_AD is 1. The range bounds also become named minimums and maximums for the two levels. Getting any one of these wrong would change which networks get the fixed height or which codes are accepted. So when I write the constants I check them against the old literals one by one.

The Android framework values are simpler. RelativeLayout.LayoutParams(-1, -2) becomes FILL_PARENT and WRAP_CONTENT, which are -1 and -2. The touch checks against 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1. I'm not changing how getAction is compared. The code keeps comparing the raw action value rather than the masked one, so multi-touch events behave as they do now. The pixel calculation for the 50dp height also stays the same.

One alternative would be to keep the constants private and give AdLayout small methods like postRandom() for the callback and handler to call. That hides the codes, but the handler still has to switch on msg.what, so it needs the values anyway. Exposing the constants within the package is the smaller change and keeps the handler's structure intact. An enum would read better, but Message.what is an int, and converting back and forth adds code for no gain.

Other places need the same treatment: AdLayoutHandler, AdLayoutInitCallback, SDKBean's constructor range checks for both sdkCode and failover, AdManager's filtering and fallback beans, and the layout params in AdLayoutAdapter and the banner view. The banner view's own message codes and image types should get named constants too. Any other place in the project that posts messages to mHandler with raw numbers still needs a look.

Tests should pin the behaviour rather than the names. Each message constant should reach the right AdLayout method through the handler. SDKBean should accept 1, 15, 1001 and 1007, and map 0, 16, 1000 and 1008 the same way it does today. The fixed-height branch should fire for exactly the five listed network codes. A tap shorter than 1000 ms should still count as a click.